The pen-data handlers turn the string from OnDataReceived into bytes with helpers whose names are unclear and differ from screen to screen (a.StringDataConverter, a.a_2, a.DataConverter, each with its own method name). Pen input should be converted one consistent, readable way everywhere, so drawing behaves the same on every screen and the code is maintainable.

Right now this activity's OnDataReceived creates a StringDataConverter from package a and calls its method a on the data. The result and size go to FDoHomeworkFragment.getDrawHandler()!!.sendData2Edit on the UI thread. Other receivers do the same job through a_2().a or a.DataConverter().convert. It is unclear whether these give identical bytes. I want one small class, codec.DataConverter, whose convertData returns data.getBytes("ISO-8859-1"). The service hands over one char per byte (0..255), so a 7-char string becomes the 7-byte coordinate packet that sendData2Edit checks. A single shared class is better than renaming each helper in place, because every call site then agrees on the encoding.

The data parameter is String? here. Passing null into the Java method probably throws, so I'll keep the existing !! expectations and not add new null handling. Chars above 255 would not map to their own byte value. The class declares IOException, so Java callers such as QhNotePageBaseActivity still need their catch. The remaining imports of package a need a look too. A test should check that every char 0..255 round-trips to the same byte value and that a 7-char input yields 7 bytes.